The Tencent image service talks to the backend through a request helper whose class and method names are unreadable symbols such as lynkuc7, 䆍, 㠛, ᙆ and u348c. It also gets the base URL from jhxow2, and in one place it uses a separate ApiRequestBuilder. This makes the signing request and the document request hard to read, review or change safely. The same helper is used in many other screens. I want this file to use the project's readable request API for both calls, with no change to what is sent, where it is sent, or how responses are handled.

Right now the service makes two HTTP calls. The first one gets a signature. It calls lynkuc7.䆍 with jhxow2.getBaseUrlV4() and "Tencent/SignV3", chains the service, endpoint, region, action, version, date, the SHA-256 of the request payload and the secret id through 㠛, and sends with ᙆ using an anonymous lynkuc7.u348c<JSONObject> callback. The second call is the document request. It builds an ApiRequestBuilder(false), adds the X-TC-* and Authorization headers, sets the URL to "https://" + info.host, posts info.requestPayload as JSON, and sends through the same obscure ᙆ/u348c pair. The code works, but nobody can tell what 䆍 or ᙆ do without digging.

The helper now has readable names across the project. ApiRequest replaces lynkuc7 and ApiRequestBuilder, UrlProvider replaces jhxow2, addParam replaces 㠛, send replaces ᙆ, and ApiRequest.JsonCallback replaces u348c. Other callers such as the background and cover fragments use ApiRequest.ofJson where they used to call 㮢. The signing call here used 䆍, a different factory. I'm mapping it to ofForm and not ofJson, because the encoding has to stay the same. A signing endpoint that suddenly gets JSON instead of form fields would probably break. For the document request, the builder becomes new ApiRequest(false), url becomes setBaseUrl, and postJSONObject becomes setParams. I still need to check that setParams with a JSONObject sends the same body that postJSONObject did. The signature covers the SHA-256 of exactly that payload, so any difference in serialization would make the server reject it.

This is a rename, so I'm not touching the onSuccess and onResponse bodies. The header order and values stay as they are. docEndpoint stays the host that was signed as the endpoint, so the signed host and the called host still match. The secret id placeholder string also stays as it is. The import block changes too: the lynkuc7 and jhxow2 imports go, the network.ApiRequestBuilder import goes, and the ApiRequest and UrlProvider imports come in. bkep5 stays.

A test should pin two things. First, the signing request still goes to the V4 base URL plus "Tencent/SignV3" with the same eight form fields. Second, the document request still goes to "https://" + info.host, carries the six headers, and sends a body that is byte-for-byte the same as the payload that was hashed for signing.